The web proxy and its builder and context types declare their host as `android.support.v7.app.c_2`, a type whose meaning is unclear. Callers that hold an ordinary `AppCompatActivity` cannot pass it in cleanly, and code that gets the activity back from the context cannot use it as one. The proxy should be built from, store, and return an `AppCompatActivity`. The related share-host and client classes should accept the same type, so that a standard activity moves through the whole web container without casts.

Today `WebProxy` keeps its `host` as a `c_2`, and its private constructor takes one. `WebProxyContext` stores a `c_2` and hands it back from `getActivity()`, which is marked `@NonNull`. `WebProxyBuilder` takes a `@Nullable c_2` along with a `@NonNull WebView`. The import at the top pulls in `c_2` from the support `app` package. Every caller has to produce this unclear type. Anything that reads `getActivity()`, such as the JS APIs that build an `AlertDialog` or request permissions from the context's activity, gets back a type that does not clearly expose activity APIs.

I am switching the type to `AppCompatActivity` everywhere it appears in this class: the import, the `host` field, the constructor, the context's field, constructor and getter, and the builder's field and constructor. I choose `AppCompatActivity` over a plain `Activity` because the activity also goes to `WebViewProxy`, the share host, which probably relies on support-library activity features such as the support action bar. A cast at each use site would scatter the problem instead of fixing it. Nullability stays as it is. The builder still accepts a null activity, and, as its comment says, `createContext` builds a context only while the host and `WebView` are non-null, so `getActivity()` stays non-null. This class and its callers must change together: `WebViewProxy`, `HybridClient`, `WeakHybridClient`, and the config holder's `build` method all take the activity and have to use the same type, or the code will not compile.

A test should build a proxy through `WebProxyBuilder` with a real `AppCompatActivity` and check that `createContext().getActivity()` returns that same instance. It should also check that a builder given a null activity still yields no context, rather than a context holding a null activity.